The permission helper has clutter. The SDK-level check compares against a bare 23 through a throwaway local, and the device-info dialog path computes a screen width that nothing uses. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In startPermission, the Android version goes into a local `version` and is compared with the literal 23. That level is Marshmallow, where runtime permissions began, so using Build.VERSION_CODES.M inline says what the check means and drops the local. The condition stays `>=` against the same level, so the branches do not change: the early onSuccess when a permission record exists, and the other path otherwise. In the dialog setup, when `isNeed` is true, `width` is read from the display metrics and never used after that. Deleting it has no side effect, because reading widthPixels changes nothing.

I'm keeping both edits mechanical and not restructuring the callback flow. Related cleanups of single-use locals and vague names in the pay and channel adapter code go in with this. A test only needs to confirm that behaviour is the same above and below API 23, with and without a stored permission record.